The player-state callbacks in VoicesAdapter name their first parameter `url`. It is actually the key passed to `AudioPlayerManager.getVoiceId`, not necessarily a URL. Other listeners use a jumble of names for the same argument. Rename it consistently so readers aren't misled about what the listener receives.

In VoicesAdapter's holder, `onStateChange`, `onProgress`, `onError` and `onBufferingUpdate` each take a first String called `url`. The comment reads "other voices' URLs". The only thing the code does with that string is pass it to `AudioPlayerManager.getInstance().getVoiceId(...)` and compare the result with `voiceCard.voiceId`. So it behaves as an identifying tag, and calling it a URL invites someone to parse it or compare it against `voiceCard`'s audio address. Other implementers of these callbacks call the same argument `s`, `process`, `player` or `deviceId`. I'm settling on `tag` across the listeners, which matches the name `FMClassicPlayerFragment` already uses.

This is a pure rename. The state checks (cases 3 and 5) and the voice-id guard stay as they are. The comment drops the word "URLs" so it still reads correctly. I'm not changing the interface signature itself, and the empty callbacks stay empty. There's no behaviour to test beyond confirming the code still compiles.